User fields such as balance, fullName, phoneNumber and publicPlaylist are read through `getString2` on `User`. Its name is unclear, and it sits beside the normal `getString` accessor, so there are two ways to read the same data. The withdraw dialog and the other wallet and payment screens should read user fields through the single standard string accessor. Nothing the user sees should change: the balance display, the insufficient-balance checks and the withdrawal messages must behave as before.

Right now `WithdrawDialog` reads the user through `getString2` in several places. It parses "balance" with `Double.parseDouble` to compare against the entered amount, and reads it again unparsed to fill the insufficient-balance message. It escapes "fullName" and "phoneNumber" into the Payments insert, puts the unescaped "phoneNumber" in the success toast, and sets the balance_tv label from `User.getCurrentUser()`. The same accessor is used the same way in the upgrade, preorder, album-payment, contribute, deposit, wallet and profile screens. Having two near-identical accessors invites confusion about which one to call. The fix I want is for every caller to use `getString`, so the odd variant can go away.

I am swapping the calls one-for-one rather than adding a wrapper or keeping `getString2` as an alias. The point is to end up with one accessor, and an alias would keep the ambiguity alive. The risk is in how the two methods handle a missing or null field. If `getString2` quietly returned an empty string or a default and `getString` returns null, then `Double.parseDouble` on balance and `equalsIgnoreCase` on publicPlaylist could start throwing. `SqlEscaper.escape` might also fail on a null. I still need to compare the two implementations in `User` before relying on the swap. This has to be done across the whole project, including files beyond the dialogs listed here, and I should search for any remaining `getString2` callers before removing it.

A test should pin down the behaviour that must not move. That covers a withdrawal above the balance being rejected with the balance in the message, and an amount at or below the balance going through. The toast should name the user's phone number, and the "Bal: KES" label should show the current balance. A user record with an absent balance or name should behave the same as it did before.